On the add-address screen, if the saved-address list fails to load, the form never becomes usable: the address fields and the map lookup are not set up, so the user cannot add an address at all. Tapping submit before that list arrives is also not handled. And when the map lookup returns an error code other than the one network case, the loading dialog stays up forever. A failed list should still allow adding (without the duplicate check), an early submit should say it is still loading, and any lookup error should end the loading with a message.

In the `done` callback of `getUserAddressList`, the parse into `mAddressList` and the call to `initLocation()` both run only when `Utils.hasException(e)` returns true (the success case). On failure nothing happens, so the text watchers and the geocoder are never attached. The submit path sets `clickAdressFlag`, reads the two fields, and goes straight into `checkInfo()` and then builds a `GeocodeQuery`. It does this whether or not the list, and probably `mGeocoderSearch`, exist yet. In `onGeocodeSearched`, only `rCode == 0` and `rCode == 27` are handled. Any other code skips both branches, so `mProgress` is never dismissed and the user gets no message.

On failure I set `mAddressList` to an empty `ArrayList<UserAddress>` and still call `initLocation()`. The screen then works, only without the duplicate check against saved addresses. I prefer that to blocking the screen or retrying on my own, because a lost list should not stop someone from adding an address. For an early submit, I check whether `mGeocoderSearch` is still null. That field is probably set up in `initLocation()`, so null means the list callback has not run yet. In that case I show `R.string.loading` and dismiss `mProgress`, since the dialog may already be up from earlier in the click handler. In the geocode callback, I turn the `rCode == 27` branch into a plain else. Every non-zero code then dismisses the dialog and shows "加载失败，请检查是否开启GPS或者网络连接". I update the comment to note that 27 is the network case but any other code is also an error.

Tests should cover three things. First, a backend failure for `getUserAddressList` still lets the user type an address, submit, get "添加地址成功" and end with `RESULT_OK`. Second, a submit before the list arrives shows the loading toast and leaves no dialog showing. Third, a geocode callback with a code such as 32 closes the dialog and shows the failure toast.